Robolectric page tests press buttons by calling `findViewById(...).performClick()` directly on the activity. The card page tests (photo picker, card preview, work-card buy) and several other suites do this. Raw clicks like these ignore whether the view is actually clickable, visible or laid out. They also don't give posted work a chance to run, so the tests can be flaky. Tests should press controls through the shared `Pages` helper, the same way everywhere.

Right now each card test finds a view by id and calls `performClick()` on it straight away. Then it reads `started(...)` or `getNextStartedActivityForResult()`. That works only when the click handler starts the activity synchronously and the view happens to exist. If the handler posts to the main looper, or the view is missing, the failure shows up later as a confusing null or a wrong assertion. The other suites that change at the same time switch to `Pages.click(activity, id)`. Other tests now drive `Main2Activity` through `Pages.start` rather than `Robolectric.buildActivity`. In `TransferTest`, dialog clicks are followed by an explicit `shadowOf(Looper.getMainLooper()).idle()`. Together that suggests `Pages.click` is meant to be the single place that checks the target and settles the looper. I still need to confirm what it does exactly.

In this file the change is mechanical. `btnLocal` on the image page, `btnPreview` on the card page and `btnBuy` on the work page all go through `Pages.click`. Everything around those calls stays unchanged: the `Pages.await` preconditions and the intent assertions. I could keep calling `performClick()` and add idle calls by hand, but that repeats the same plumbing in every test. The tests should still pin down the same things: a picker activity is started for a result, preview opens `RsdWebNavActivity` titled "名片预览", and buy opens "商品结算" with a URL containing `/rsd/index.html#/nameCard/buy`.